The text helper class in com.tornenix.util is going under a new name, TextHelper, and every caller has to follow. The schedule button's click listener still imports and calls the old class to decorate the draft before opening the scheduled-SMS screen. It needs to point at TextHelper so the project keeps compiling and the behaviour stays the same.

ScheduleClickListener validates the draft, copies the message field into a SpannableStringBuilder, strips its spans and calls MessageTextUtils.decorate on it with the adapter's context. It then dismisses the plus-panel popups and starts ScheduledSms with request code 5243. Once the helper carries the new name, that import and call no longer resolve. The fix is only the import plus the one call site, with the same decorate method and the same arguments. I am not keeping a forwarding alias under the old name. Every caller is moving in the same sweep, so a shim would just leave two names for one class.

Other callers move too. The emoji exporter, the package emoji source, MmsUtils, the recents controller, Draft, the old smiley adapter, EmojiUtil, the conversation-list menu and the quick-compose field all use isAscii, join, codePointsToString, hexCodePoints or ellipsize. Because behaviour is unchanged, a build that compiles is the main check. A test could still pin down that scheduling passes the decorated, span-cleared text to ScheduledSms.